Every show screen starts the ads SDK with the literal text "@string/banner_ad_sdk" rather than the app id held in that string resource. Java does not resolve an XML reference written inside a string, so the SDK receives a meaningless id. Screens should start the SDK with the real id from the resources, and the show-screen tests should check this for every screen in the show table. While touching the ads code, each screen's banner should be released when the screen is destroyed, so its web content does not outlive the screen.

Each show activity, including TheKingAvatar, TheK2, MyMister, KonoSuba and the others, calls MobileAds.initialize(this, "@string/banner_ad_sdk") in onCreate. That syntax only means a resource reference inside XML. In Java it is an ordinary string, so the SDK gets the reference text and never the id. The fix is getString(R.string.banner_ad_sdk) at each call site. It could be pulled into a shared helper, but the screens already repeat this setup with small differences, and changing the one call in each is the smallest edit. These activities also never call adView.destroy(), so I'm adding an onDestroy override that destroys the banner before calling super.

The test is the hard part, because the check has to see the id each screen actually passes. everyShowScreenOpensUnderTheTitleThatTheTableGives already opens every entry in Show.ALL. I'll give it a Robolectric shadow of MobileAds whose initialize records the id in a static field. Robolectric only shadows classes it instruments, and MobileAds comes from a library, so the test's @Config probably needs com.google.android.gms.ads listed in instrumentedPackages as well as the shadow.

The recorded id is static, so I reset it to null before opening each screen. Otherwise a screen that skipped initialize would inherit the previous screen's value and pass. The assertion compares it with screen.getString(R.string.banner_ad_sdk), which pins the resolved resource value without hardcoding the id in the test. Further screens beyond the ones I've listed probably need the same two edits, and the loop over Show.ALL will catch any I miss on the initialize side.